The ad list screen does not react when an interstitial ad closes or fails to load. The shared preference listener has no handling for that fragment, so whatever the user was trying to do before the ad appeared never continues. After an ad closes, the pending action should resume and the premium state should be set. A failure should be remembered so the screen can account for it.

MultiPrefsChangeListener picks what to do from the target's index. Case 5 handles OptionsFragment: it casts the target, checks the changed key against a small allow-list and then switches on it. Index 4, which belongs to AdListFragment, has no branch. As a result, the "on_interstitial_ad_closed" and "on_interstitial_ad_failed" writes are ignored for that screen, and its pending work, held in pendingBundle, is left waiting. I'll add a case 4 in the same shape as case 5 so the listener stays uniform.

The branch only acts when the fragment is added, not hidden and not removing, and only for those two keys. The isAdded check matters because requireContext would throw on a detached fragment.

On close, nothing happens unless pendingBundle is non-null and non-empty. When it is, the branch calls AppPrefs.setHasPremium with true and posts a DispatchTask with action 15 to the main looper with zero delay, instead of running it inline inside the preference callback. On failure, it only sets interstitialFailed. There is no retry, which avoids a loop of repeated ad attempts. The new import of AdListFragment is needed. I still need to confirm that pendingBundle and interstitialFailed are reachable from this class and that DispatchTask knows action 15 for this fragment.

Tests should check these cases:
- A close with a non-empty bundle sets the flag and dispatches once.
- A close with an empty or null bundle does nothing.
- A failure sets interstitialFailed and posts nothing.
- A hidden or removing fragment ignores both keys.